The Quaternion class is hard to read in a few places. The no-argument constructor and the method that copies components into a target object qualify every field as Quaternion.this.x and so on, as if they sat inside an inner class. The heading/attitude/bank constructor wraps each Math.toRadians result in a needless (double) cast. This is part of a wider readability cleanup. The class should read plainly, and every result must stay exactly the same: the identity default, the Euler-angle conversion and the component copy.

Quaternion is a top-level final class, so Quaternion.this refers to the same object as a plain this. The qualified form is legal, but it suggests an enclosing-instance relationship that does not exist. In the Euler constructor, attitude, bank and heading are floats. They widen to double before Math.toRadians, which already returns a double, so the extra cast does nothing. The division by 2 and the cos/sin calls then run in double either way.

My plan is to write the field accesses as this.x through this.w in the default constructor and in the copy method. I keep the explicit this rather than dropping the qualifier entirely so the fields still read clearly as members. I also strip the casts around Math.toRadians. I will not restructure the half-angle math or the c1c2/s1s2 products. The goal here is readability, not a new formula, and touching the arithmetic could shift float rounding. The null check on target in the copy method stays as it is, so a null target still returns early.

None of this changes behaviour, and nothing outside this class needs to change for it. A test should pin down three things. The default constructor must give (0, 0, 0, 1). The Euler constructor must give, bit for bit, the same x, y, z and w for a handful of angles, including zero and values past 180 degrees. Copying into a target must reproduce all four components, and a null target must do nothing.